Several controllers' update handlers copy the request body into a second local variable that only aliases the same object, then set fields on that alias and save it. In BillTlgkindController, `convertFromDto` also stores the mapped result in a temporary just to return it. This is noise that makes readers wonder whether a copy is meant. The wanted outcome is the same code with the redundant locals gone and behaviour unchanged.

In `updateById`, `BillTlgkind billTlgkind = tlgkind;` does not copy anything. It is a second reference to the deserialized body. The id, created, operatorId, closed and changed values are set through it, and it is what gets saved. Because both names point to one object, I can call the setters and `repository.save` directly on `tlgkind` and get the same result. That includes the path id overriding any id in the body, which the existing comment describes. `convertFromDto` can simply return `modelMapper.map(dto, BillTlgkind.class)`.

I'm not adding a real copy. The current code never made one, and callers get the saved entity in either case, so that would change nothing visible. The same alias pattern shows up in the other controllers, such as BillPayPhone, RefCopyDest, MsgTemplate and the Voc ones, so I'll clean those up the same way. RefCopyDestController already mixes the two names when it calls `setChanged`, which shows they are interchangeable. Existing update tests should still pass unchanged. The check worth keeping is that a PUT with a different id in the body updates the row named by the path, and that created, operatorId and closed stay as they were stored.